The guild league match list dialog crashes when a match has no enemy guild name, which is the usual case for a bye. The list should still render such a match, with the opponent labelled as "未知公会", instead of failing when it builds the text.

In getContent, enemyGuildName is built by calling league.getEnemyGuildName().trim() directly. If the enemy name is null, and a bye probably carries no opponent name, that call throws a NullPointerException before the bye check further down ever runs. The bye test itself already guards against this by calling Fusion.isEmpty on the raw value, so the rest of the method expects a missing name. Of the enemy-name uses, only this trim is unguarded. I'll check the raw value with Fusion.isEmpty first and short-circuit to "未知公会" before trimming. Whitespace-only names still fall back to "未知公会", as the comment says.

guildName has the same unguarded trim. I'm leaving it alone because our own guild's name should always be present, though that deserves a look. A test should build a league entry with a null enemy name and an enemy id of 0. It should confirm that getContent returns without throwing, shows "未知公会", and takes the bye path.